The loyalty sign-up screen has a lifecycle problem. When the user leaves to pick a birth date and comes back, the screen's LiveData observers are tied to the fragment itself rather than to its view. Observers can pile up, and callbacks can touch a view that has been destroyed. Updates should reach only the current view and stop when that view goes away.

In `LoyaltySignUpScreen`, three observers are registered with `this` as the lifecycle owner: two on `selectedBirthDate` and one on `signUpCompletable`. One birth-date observer calls `updateSignUpButtonState`. The other writes the date into `viewBinding.signUpBirthDateTextView`. The completable observer drives the loading spinner. The comment says the date is picked on a separate destination, so this fragment's view is probably torn down and recreated while the fragment instance survives. Each time the view comes back, the setup code probably runs again and adds another observer bound to the fragment's lifecycle. The old observers stay alive and keep references to a stale binding.

The fix is to pass `viewLifecycleOwner` in all three places. Then every observer is removed when the view is destroyed, and only the newest one receives emissions. The null guards stay as they are. I still need to check that every registration runs after the view exists, meaning from onViewCreated or later, because `viewLifecycleOwner` throws before that point. A test should navigate away and back, then check that the sign-up completion callback fires only once per emission.